Tag info entries have no place to keep where a tag comes from, so code that wants to treat tags differently by origin has nothing to read. The same gap exists for articles: they hold the display name of their "more" tag but not the tag itself, so a "more" link cannot point at the right column. Both models should carry these values. Several methods in the tag list model, the article model and the app-wide value holder are also badly indented, and one class comment contains a literal "\n". These should be tidied so the files read cleanly.

Right now `TagInfo` stores a tag name, a description, a parent, a level, a children flag and several other fields, but nothing about the tag's origin. The enclosing `TagInfoList` has methods that sit flush at column zero, including `getEnSubscriptMap`, `getSubscriptTagMergeName`, `checkStatusIsSame`, the private `subscribeStates` and `copy`. Inside `TagInfo`, `getMergeParentTagInfo` is indented one level too shallow. The code compiles and runs, but the nesting is hard to read, especially where the inner class ends.

I will add a plain `source` string to `TagInfo`, placed next to `desc`, with an ordinary getter and setter in the same style as the other fields. I thought about reusing an existing field instead. That would be wrong. `parent` drives `getMergeParentTagInfo` and forms part of the keys built by `subscribeStates`. `desc` is user-facing text. Overloading either one would quietly change behaviour, so a separate field is cleaner. `ArticleItem` has the same kind of gap: it has `moreTagName` but not the tag behind it. So I'll add `moreTag` beside it, with a matching getter and setter.

The new field interacts with existing logic in a few places. `copy()` deep-copies the list through Java object serialization. That means `TagInfo` must already be serializable through `Entry`, and a `String` field will be carried into copies with no extra work. `checkStatusIsSame` compares only the parent/tag-name keys and the subscription flag. A difference in source therefore won't make two lists look different, which is right, because that check is about subscription state. When the server sends nothing, the field stays null. Callers should probably treat null and an empty string the same way, for example with `TextUtils.isEmpty`, just as `getMergeParentTagInfo` already does for `parent`.

The reindentation should change nothing about behaviour. `getEnSubscriptMap` keeps ignoring its `parentName` argument. I'm leaving that alone here because changing it belongs in a separate piece of work. `getSubscriptTagMergeName` still joins subscribed child names with commas, and `getMergeParentTagInfo` still searches `AppValue.ensubscriptColumnList` and then `AppValue.bookColumnList`. I'll apply the same treatment to `TagArticleList`, where `getMap`, `hasData`, `addTagArticleList` and `insertSubscribeArticle` sit at column zero. I'll also fix `parseArticleAudio` in `ArticleItem` and the static fields in `AppValue`. In `AppValue` I'll also split the class comment where it currently contains a literal "\n" instead of a line break.

The fields alone are not enough. Whatever parses tag and article JSON has to fill `source` and `moreTag`, and I still need to look at those parsers to find the right keys. Views that build the "more" link should probably navigate by `moreTag` and keep `moreTagName` only for display. I also need to check whether any code rebuilds a `TagInfo` field by field rather than through `copy()`, because such code would drop the new value.

For tests, I want to pin down several things. `source` and `moreTag` default to null and return what was set. `copy()` keeps `source` on list entries and on child-map entries, and the copy doesn't share objects with the original. `checkStatusIsSame` still returns true for two lists that differ only in `source`, and false for null. After the reformat, `getSubscriptTagMergeName` still yields "" for no subscriptions and a comma-separated list otherwise. `insertSubscribeArticle` still skips articles whose ids are already present, and it still places the new ones at the front or the end depending on `atTop`.